The preview window opened by the editor's test button is backed by a class called MainFrame. That name suggests it is the application's main window, and it misleads anyone reading the editor, the window-closing helper or the tests. The class should be renamed so the name states that it is the preview window, with no change in behaviour.

Today RandomerEditor keeps a previewFrame field of type MainFrame. When testButton is clicked, it creates a new MainFrame if there is no preview yet or if getClosed() reports the old one closed. It then sizes the frame from previewWidth and previewHeight. The class itself is a small package-private Frame in tools.randomer whose constructor attaches a WindowCloser, and WindowCloser sets the closed flag. So "MainFrame" does not describe what the class is. I want to rename it PreviewFrame and move the file to match, rather than add a wrapper or a subclass, because a plain rename keeps the behaviour exactly as it is.

Every reference has to follow the rename. That covers the field type and the constructor call in the editor, the field and constructor parameter in WindowCloser, and RandomerEditorTest, which looks the window up by class through Gui.window. I should grep for any other uses. The existing test already checks what matters: clicking twice opens a preview that shows red pixels, and closing it makes it stop showing. Once it is updated to look up PreviewFrame, it should pass unchanged.